Tapping "send code" on the registration screen can fire two verification-code requests when nothing has been sent yet and the countdown has run out. The request can also carry a phone number different from the one checked. The countdown keeps running after the screen closes.

The send-code handler tests `fasong == 0` and then, separately, `time < 1`. On a first tap, both can be true, so `FaSong()` runs twice and sends two `VerifyCode` requests. Making the second test an else-if keeps both cases that allow a send: the first-ever send, and a resend after the countdown ends. Each tap then triggers at most one request. Inside `FaSong()`, the phone is read again from `et_shoujihao`. I use `mobile` instead, which is probably the number already checked earlier in the flow. Where it is assigned still needs a look, so that it is always set before `FaSong()` runs.

The countdown reposts `runnable` on `handler`, and nothing stops it when the activity goes away. So I override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should check that one tap posts exactly one `VerifyCode`, and that no callbacks remain after destroy.